The live detail card sets up its cover image with calls that are very hard to read. Its type names and builder methods are unclear short names (a_2, b, d, b, u, a), so nobody can tell at a glance what the progress indicator, placeholder or corner rounding are. The same pattern appears at other image call sites. The cover setup should read in terms of the image library's normal, descriptive builder and hierarchy API. The card should look and behave exactly as before: ring progress, loading placeholder and rounded corners. Future changes should not require guessing what each call does.

Right now the card view builds its Fresco drawee hierarchy twice, once in init and once on every bind. Both places do the same thing. They create a builder from getResources(), pass a ProgressRingDrawable and the img_loading_placeholder_1 drawable through single-letter methods, and finish with u(). They then make a RoundingParams, set a corner radius of DisplayUtil.dpToPx(10.0F) through a(), and apply it to the hierarchy through another a(). The type is written as com.facebook.drawee.generic.a_2 and the builder as com.facebook.drawee.generic.b. From the call order I read these as GenericDraweeHierarchy and GenericDraweeHierarchyBuilder. The calls map to setProgressBarImage, setPlaceholderImage, build, setCornersRadius and setRoundingParams.

I'll keep this a pure rename: same arguments, same order, same fully qualified style, so nothing changes at runtime. I could fold the two copies into one helper, and the existing comment already points out the duplication. But changing structure alongside the renames would make it harder to confirm that behaviour is unchanged. That cleanup should be its own change.

The same unclear names appear in other image code. ImageLoader uses ImageRequestBuilder and the controller builder, and AvatarFragment2, LiveFeedItemView and GameCommonHeaderView use the hierarchy builder. Those call sites need the matching readable names: newBuilderWithSource, setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled, Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setOldController, and the named ScaleType constants. A few calls, such as the trailing p() on controller builders and hierarchy.e(...), are still unclear and need a separate look. A check should confirm that the project compiles against the library and that the card cover still shows the ring progress, the placeholder and 10dp rounded corners after both init and bind.